The graph/table meter screen no longer matches the APIs it relies on. Its calls to the view-walking helper, the prediction action mode, the axis settings, the trace adapters and the per-axis column lists use names that have since changed, so it falls out of step with the rest of the library. Worse, two checks ask the data source to start collecting just to find out whether the sensor is ready, which can trigger collection as a side effect. I want the screen aligned with the current names, those checks made side-effect free, and the prediction entry point reachable from same-package tests.

Right now `GraphTableMeter` walks its views with `GraphUtils.getChildViews`, starts the prediction UI with `activity.startPredictionActionMode()`, writes `getPersistent().xMode`, reads `yAxis.items` and `xAxis.items` and clears `yAxis.items`, and configures trace adapters through `setBaseColumn` and `setGroupIndex`. Those names have been replaced elsewhere by `findAllViews`, `startPredictionMode`, `xAxisMode`, `columnIds`, `setSelectedColumn` and `setGraphIndex`. This pass is mostly a matter of updating every call site to the current names. `GraphView` and `GraphTableController` are moving to the current APIs in the same way, so this class needs to follow.

The part that goes beyond renaming is the two conditions built on `activity.getDataSource().startCollection()`. In `onNamedEvent` the autoscale branch runs when `startCollection()` or `isCollecting()` returns true. In the trace-reset path, traces are cleared when `startCollection()` is false and the source is not active. Using a method named `startCollection` as a yes/no question is almost certainly wrong, because evaluating the condition probably asks the source to begin collecting. What these places actually need to know is whether a sensor is ready, and the activity offers that directly as `isSensorReady()`. The controller's `canEdit` is being changed to the same query, so using it here keeps the two executives consistent. I'm also routing the inner collecting test through `activity.isCollecting()` rather than the data source, which matches the outer check.

I considered keeping the data-source calls and adding a separate readiness method on the source. That would split the concept between two objects. The activity already answers both questions, and the other executives are converging on it, so I'll use it.

The behaviour inside the branches must not shift. In `onNamedEvent`, `refreshAllGraphs()` still runs only while collecting, and the rest of the branch keeps handling the ready-but-idle case. In the reset path, `resetTraces()` still needs both conditions: no ready sensor and an inactive source. `setXMode` still loops over the three graphs with `i < 3`. The prediction flow keeps its order: the drawer toggles first, the toast shows, and the action mode starts before `getActionMode().getCustomView()` is read, since the custom view doesn't exist until then. The grouped-column rebuild across multiple data sets still clears the y column list before refilling it from the grouped names.

I'm also dropping `private` from `showPrediction` so a test in the same package can drive it directly. The controller is doing the same with its prediction and toggle methods. It stays package-private, not public, so the surface other packages see doesn't grow.

For tests, the most important check is that `onNamedEvent` and the trace-reset path never cause collection to start. A fake activity or data source should record whether `startCollection` was invoked, and the tests should confirm that graphs autoscale while collecting and that traces reset only when no sensor is ready and the source is inactive. A second test should call `showPrediction` and verify that prediction mode starts before the custom view is used and that a prediction column is created for the given id. A third should confirm that `setXMode` sets `xAxisMode` on all three graphs. Before finishing, I still need to check that no other callers depend on the old names.